The union helper for CsCMTypeAttrGroupNode switches on bare integers 0 and 1 to choose between the group-properties branch and the attribute-properties branch when reading and writing. Nothing ties those numbers to the discriminator enum, so a reader has to look up what 0 and 1 mean, and a reordering of the enum would quietly break marshalling. The branch selection should be written in terms of the named discriminator values.

Right now CsCMTypeAttrGroupNodeHelper reads the discriminator with CsCMTypeAttrGroupNodeType_eHelper and switches on its value(). Case 0 reads or writes CsCAttrGroupProperties and case 1 reads or writes CsCMTypeAttrProperties. The write path also rejects a null branch value before writing it. The behaviour is correct as long as 0 and 1 match the enum's ordinals, but only a reader who checks the enum can see that. I'll use the int constants CsCMTypeAttrGroupNodeType_e._CSC_MTYPE_ATTR_GROUP_NODE and _CSC_MTYPE_ATTR_NODE as the case labels. They are compile-time constants, so they are legal in a switch. The singleton enum objects can't be used as labels, and an if/else chain on equals would change the code's shape for no gain.

The same magic numbers turn up in the CsCMTypeAttrGroupNode accessors and toString, in CsCOIDSpec and its helper, in CsCOIDSpecType_e's from_int, toString and static instances, and in CsCValue's toString. I'll replace them the same way so the generated-style classes stay consistent. Other union classes probably need the same treatment and still need a look. The redundant double cast in CsCOIDSpec.objectID can go at the same time. The wire format must not change, so a test should round-trip each union branch through write and read. It should confirm the discriminator values and payloads survive and that the accessors still throw BAD_OPERATION for the wrong branch.